When a PasswordTextField is created in code, the entered password is not masked, and the hide/show icon and the other fixed password settings are missing. Its input type also lacks a text class, so the keyboard may not treat it as a password field. Both problems should be fixed so the field always acts as a password input.

The one-argument constructor of PasswordTextField only calls super(context), so setupFixedAttributes never runs for instances built from code. That method clears the side text, hides the side separator, drops the side URL, sets the input type and the PasswordTransformationMethod, picks the hide icon, and registers the icon listener through super. Without it, a code-built field behaves like a plain TextField. I'll give that constructor a body that calls setupFixedAttributes. Any other constructors, probably the XML ones, still need a check to confirm they make the same call.

The input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means little without a class, so the keyboard probably treats the field as class-less instead of a text password. I'll combine it with TYPE_CLASS_TEXT. A test should build the field from a bare Context and check that the input type equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD, that the transformation method is the password one, and that the hide icon is set.